The account screen's loyalty link always points at one fixed host. It ignores the `app.api.host` system property that is meant to redirect every fixed host the app names. The link should follow that property when it is set, so that it reaches a local or test server.

Today the `AccountSection.Loyalty` branch builds the URL by appending `urlBuilder.getDashboardUrl()` to a hardcoded host string, so the override never applies to it. I'll pass only the fixed host through `ApiHost.resolve` and append the dashboard path after it. When the property is unset, resolve returns its input unchanged, so the URL stays as it is now.

With the current HttpUrl rebuild, resolving a bare host probably produces a trailing slash. Since the dashboard path is appended straight after it, that could double the slash. So resolve should keep everything after the authority exactly as written. The other hardcoded hosts in the widgets, the loyalty click handler and the Java blog proxy get the same treatment, and the Java caller needs `@JvmStatic`.

A test should pin three things. With the property unset, the URL matches the current string. With it set, the URL is the override's scheme, host and explicit port followed directly by the dashboard path. A missing program name still yields an empty string.